In the Cells class, two float fields, the power supply noise level and the default start potential, are initialised by casting double literals to float. That reads awkwardly and differs from ordinary Java style. They should use plain float literals so the defaults are easier to read, with exactly the same values.

NOISE_LEVEL is set to (float) 0.05 and START_POTENTIAL to (float) 1.0. Both casts narrow a double constant to float at compile time. They work, but they add noise to declarations that are meant to state defaults clearly. Writing 0.05f and 1.0f gives the same values. A compile-time cast of 0.05 to float rounds to the nearest float, which is the same value the float literal 0.05f gives. For 1.0 the value is exact either way. So behaviour does not change, and nothing that reads these fields needs to change. FINAL_POTENTIAL stays as the integer literal 0, which already widens to float without a cast. I am leaving it alone.

Other (float) casts elsewhere in the class might be worth the same cleanup, but that needs a separate look. Some of them may apply to runtime expressions rather than literals, and those are a different matter. A test only needs to confirm that the default start potential is still 1.0 and the noise level is still 0.05f.